The sound helpers in the game are misnamed. The method that loads a clip is called as if it plays sound, and the one that actually starts playback is named as if it stops it. Anyone reading the shooting or intro code gets the opposite of what happens. Please rename them so their names match what they do, with no change in behaviour.

Today `playSound(String, String)` only loads a clip, and only when the file differs from `lastSound`, so repeated calls reuse it. `stopSound(int)` ignores its argument and calls `soundPlayer.play(0)`. The call sites for a hit enemy and for the first intro frame (when `introTicks == 0`) therefore read "play, then stop" but really mean "load, then play". Its own doc comment already admits that it plays slot 0. That is confusing and invites someone to "fix" a stop call that was never a stop. I'll rename the loader to `loadSound` and the slot player to `playSound(int)`. I'm keeping the existing bodies, including the fact that the int parameter is ignored. That quirk is a separate concern and outside a pure rename.

Because the new `playSound` takes an int and the old one took two Strings, any caller I miss will likely fail to compile rather than silently change behaviour. That still depends on whether other call sites exist elsewhere in the file, which I need to search for. The doc comment that says callers pair it with the loader should name `loadSound`. There's nothing new to test beyond a clean build and confirming that the shooting and intro sounds still play once per event.